Calling checkValidAdCaches() on a BannerAd2 whose ad loader has not been set up crashes with a NullPointerException. Callers that ask for cached ads too early, or after teardown, should get an empty list back instead. That way they can query safely at any point in the slot's lifecycle.

Right now checkValidAdCaches() returns this.adLoader.getAdInfoList() without checking whether adLoader is null. The loader is probably created lazily or cleared when the slot is destroyed, though I still need to confirm where it is assigned. Either way, a query before loading or after teardown dereferences null and throws. The method promises a List<AdInfo>, so the natural answer when there is no loader is "no valid caches": a fresh empty ArrayList, which means I need to import java.util.ArrayList.

I prefer returning an empty list over returning null. Callers likely iterate the result, and a null would only move the crash to them. I chose a new ArrayList instead of an immutable empty list in case a caller mutates what it gets back. This guard only covers a missing loader. If getAdInfoList() itself can return null, that is a separate issue I am not changing here. A test should call checkValidAdCaches() on a BannerAd2 with no loader and assert that it returns a non-null empty list. It should also confirm that the loader's list still comes through unchanged when a loader is present.